The music box final page builds each online song from the server's JSON through a set of setter names on the online song item that don't match the song item model the rest of the app now uses. Setters such as setPhotoBig, setArtistId, setKscLink, setName and setMxhc are out of step with the names that the song JSON serialisation reads back. The page should fill the item under the shared names so its songs serialise and play like songs from other screens.

Separately, the experience upload for song-list categories 1 and 4 should identify the logged-in user by VV number rather than by user id.

Today, the item-to-song builder in MusicboxFinalPageActivity reads `songID`, `CDNPiclink1`, `vocalID`, `artistID`, the link fields, the name, the singer and the `isMXHC` flag from the JSON. It pushes them into the online song through an older set of setters: setSongId, setPhotoBig, setArtistId, setKscLink, setAccompanyLink, setFileMv, setFileOl, setName, setPinYinInitial, setSingerName, setSongSource, setLocationType and setMxhc. The song item model now uses setKscSongId, setPhoto1, setSingerId, setKscUrl, setSongUrl, setMvUrl, setOlUrl, setSongName, setPinyinName, setSinger, setSongSrc, setSource and setStarChorus. The serialiser writes `songID` from getKscSongId, `CDNPiclink1` from getPhoto1, `artistID` from getSingerId and `fileOL` from getOlUrl. Filling the item under any other name would lose that data on a round trip. The sibling builders in the category action and the singer song presenter move to the same names, so I'm following them rather than adding aliases on the item.

The mapping is one to one, so I keep the JSON keys and local variables as they are and only swap the setter. The log line reads getPhoto1 so it still reports what was just stored. setLocationType(1) becomes setSource(1), the same value the other builders now pass. setProducer, setPlayNum, setPriority, setFileType(5), setFileSize and setAuthFlag stay as they are. The vocalID read still uses getInteger and passes the result straight to setVocalId. I'm not changing that here, and how it behaves when the key is absent still needs its own look.

In the exp-data path for cases 1 and 4, uploadExpData gets getAccountModule().getVvNum() instead of getUserId(). The isLoggedIn guard and the SONGLIST type stay the same. The back end probably keys experience by VV number. I need to confirm that getVvNum returns a type that uploadExpData accepts, and that it is populated whenever isLoggedIn is true.

Other callers of the old setter names across the project still need to be found and moved too. A test should build a song from a sample JSON item and check each getter under its new name: getKscSongId, getPhoto1, getSingerId, getKscUrl, getSongUrl, getMvUrl, getOlUrl, getSongName, getSinger, getSongSrc, and getSource returning 1. It should then pass the song through the SongJsonUtil write and fillSongFromJson and confirm the values come back unchanged.